When a courier changes and saves their tax number, the confirmation dialog shows the "saved successfully" title in red, the same color the error dialog uses. A successful save therefore looks like a failure at a glance. The success dialog's title should be green, so that saving is plainly distinct from an error. The account test should also check that the saved message uses the green success color and not the error red, so that this cannot quietly regress.

The dialog color scheme maps each `DialogColorSchema` value to a color through a composable getter. Today GREEN returns `AppColors.redLight`, the same color RED returns. Any dialog built with the green scheme, which is probably the success dialog shown after saving the tax number, renders its title in the error red. The cause is just that wrong branch. The fix is to point GREEN at `AppColors.green` and leave YELLOW and RED alone. I would rather fix the enum mapping than override the color at the call site in the tax number screen, because other success dialogs using GREEN probably have the same bug and get fixed too.

The existing tax number test in `AccountTest` already waits for `saved_successfully` to appear, checks that the stored value is "1234567899", and asserts the text is present. Presence alone passes even while the title is red, so I want the test to pin down the color itself. In Compose semantics, the text node exposes `SemanticsActions.GetTextLayoutResult`. Invoking it fills a list with the `TextLayoutResult`, whose `layoutInput.style.color` is the color actually applied.

I'll find the node through `StandInStart.node` with a predicate that matches a node whose `SemanticsProperties.Text` contains exactly the saved string, read via `getOrNull` so nodes without text are skipped. Then I'll assert `layout.single()` has color `AppColors.green`. Using `single()` also guards against the action returning nothing or several layouts. One thing to check is whether the title's color comes through the text style rather than some other path; I still need to look at the dialog composable to confirm that. I'll also update the class doc comment to mention the green saved message.